When C2DM registration fails and a retry is scheduled, the retry broadcast resets the registration retry count to zero. Because of that, the backoff never grows and every retry uses the first delay. A scheduled retry should keep its count so that the delay increases. The push test should verify this.

Today C2DMReceiver handles android.accounts.LOGIN_ACCOUNTS_CHANGED by checking for a Google account, resetting both the resend-id count and the register retry count, and calling C2DMessaging.register. The retry alarm it schedules after a failed registration fires that same action. So the retry arrives and zeroes the counter it is supposed to grow, and the backoff probably stays at its first step. I can't tell the two cases apart by action alone, and I want real account changes to keep resetting the count. So I mark the scheduled retry intent with a boolean extra and skip the reset when it is present.

In PushTest, sending a fresh LOGIN_ACCOUNTS_CHANGED intent would not exercise this path. The test should broadcast the captured retry intent itself. After the register step runs, it should assert that getRegisterRetryCount is still 1, and then that the REGISTER service still starts.